The Jaccard subsnake statistics code produces compiler and IDE warnings. One is a redundant cast when fetching a snake keeper from the keepers list. The other is an unused local title string in the Icy display method. The class should compile cleanly with no behaviour change, so real warnings stay visible.

In the ROI branch, the loop gets the i-th keeper from snakeKeepersList_.getKeepers() and casts it to SnakeKeeperSD. The cast is probably redundant now because the keepers collection is probably typed as a generic list of SnakeKeeperSD. That may be part of the accompanying changes in other files, and I still need to check. If so, the cast only adds noise and a warning. I'll assign the element directly to the final SnakeKeeperSD variable. If getKeepers() turns out to still return a raw or wider type, this won't compile, so confirming its signature comes first. That check is better than leaving the cast in place "just in case".

In displayInIcy, the local String title = "Jaccard index" is declared but never read. The JLabel is built from jaccardTextGUI_ and the method uses the main frame, so the title is dead code and I can drop it. No test can observe these edits. A clean compile with the warnings gone is the check, and the existing statistics output should stay the same.